Editing a family profile and changing its avatar fails quietly or leaves the screen stuck. When the save request fails, the progress dialog closes but no message appears. When an avatar upload fails, the spinner never goes away. When the server returns no image link, or the picked image can't be read, nothing useful happens. Every failure should end the spinner and tell the user the update failed.

Today the save request's onFailure only calls dissmissProgressDialog, so the user gets no feedback. In the avatar upload path, onFailure toasts update_fail but never dismisses the progress dialog, so the spinner stays up. On success, the response data is turned back into JSON and parsed as an UploadBean. Then upBean.link goes straight to Glide, even when the bean is null or the link is empty. When the picked image is saved to cache, the input stream is never closed. If BitmapFactory.decodeStream returns null, the method still tries to write a null bitmap.

I'll make each failure branch both dismiss and toast update_fail. In the success branch, if the bean or its link is missing, I show the failure toast and return early from the runOnUiThread lambda rather than relying on the try around Glide. The stream gets closed right after decoding. A null bitmap returns null from the save helper, and its callers still need a look to confirm they handle null. Tests should cover three cases: a failed save shows the toast, a failed upload dismisses the dialog, and an empty link toasts without loading an image.